The interface that fragments implement so they can react to the mini player's bottom inset is called PositionListener2. The name says nothing about its purpose, so readers of ToolsFragment and the other fragments can't tell why it is there. It should carry a descriptive name across the codebase.

ToolsFragment implements PositionListener2 next to ImportPodcastPresenter.AuthListener and DialogResultListener. The "2" suffix and the generic word "Position" hide what the interface is for. SearchResultsFragment forwards onPositionChanged(index) to child fragments that implement it. Other implementers include AboutFragment, whose doc says it pads its bottom to match the activity's inset, and DLManagerConfigurationFragment, whose host supplies the bottom inset through Counter. Both suggest the callback is really about the mini player's bottom inset, so I'm renaming the interface to MiniPlayerInsetListener.

This is a pure rename. The method stays onPositionChanged, and renaming it too would widen the change across every implementer. In ToolsFragment only the import and the implements clause change. Every other implementer and every instanceof or cast site, such as the one in SearchResultsFragment, has to switch in the same step or the build fails. The interface file itself also needs renaming. There is no behaviour change, so no new test is needed. The existing build and inset-padding checks should keep passing.